The comment section binding reaches into its included comment form through opaque single-letter methods (`v()`, `z()`, `E()`). It should use the standard data-binding calls for executing, checking and invalidating a nested binding, so the parent/child refresh contract is readable and consistent with the other bindings.

Today `CommentSectionBinding` drives `includedCommentForm` through three unclear calls. `v()` runs at the end of `executeBindings` on every pass, whatever dirty bits were set. `z()` is asked in `hasPendingBindings` after the own flags are checked. `E()` is called from `invalidateAll` after `dirtyFlags` is set to 4L. By position these are clearly execute-bindings, has-pending-bindings and invalidate-all on the child. Nothing in the names says so, which makes the propagation hard to review. I'm switching to `executeBindingsOn(includedCommentForm)`, `hasPendingBindings()` and `invalidateAll()`.

For the execute step I'm using the parent-side `executeBindingsOn` helper rather than a direct child call. That probably keeps the nested execution going through the parent's rebinding path, and it matches what the other bindings use. The semantics must not shift: the child still binds unconditionally after the parent's own work, and pending child work still makes the parent report pending. The same renames apply in the sibling bindings, and any `.k = this` assignment becomes `setContainedBinding`. A test should check that invalidating the parent leaves `hasPendingBindings()` true until the form has rebound, and false afterwards.